The Wi-Fi connect base fragment and its employee certificate subclass do not compile. The anonymous location-permission callbacks in the Wi-Fi settings dialogs handle only the "allowed" case. The subclass also defines its own permission-denied dialog with the same signature as a final base method. Both need fixing so the Wi-Fi connection screens build again, while keeping the current behaviour.

In WifiConnectBaseFragment, the two dialogs that send the user to Wi-Fi settings each call requestLocationPermission with an anonymous PermissionCallback. Each callback overrides only onPermissionAllowed. PermissionCallback probably declares onPermissionDenied as abstract too, so these objects fail to compile. I'll give each one an empty onPermissionDenied. An empty body matches what these dialogs do today: when permission is denied nothing happens, and only the allowed path opens Settings.ACTION_WIFI_SETTINGS.

The second problem is showPermissionDeniedDialog. It is a final method in the base class, and EmployeeWifiCertFragment declares the same function. Kotlin rejects that. Renaming the subclass method would break whatever currently calls it. Deleting it would lose the subclass's own dialog wording. So I'll make the base method open and mark the subclass method as override. A test should check two things: a call through the base type shows the subclass dialog on EmployeeWifiCertFragment, and denying permission in the settings dialogs does not open Wi-Fi settings.